StaticGiftEffectSetter, which preloads the static gift icon, still uses the old DisplayUtils dp conversion and passes a listener the static effect entity no longer expects. The sibling gift effect setters have moved to the current helpers. It should match them so the static gift path compiles and behaves like the others.

Today StaticGiftEffectSetter sizes the icon with DisplayUtils.dpToPx(80). It builds a SendStaticGiftEffectEntity from the notify's giftInfo, fromUid and toUidSet, and passes roomGiftComp.StaticGiftListener() as the last argument. The neighbouring setters (SendGiftEffectSetter, SendBackItemEffectCallback, SendGiftStaticEffectCallback) now convert 80 dp with the intToInt extension from activity. SendGiftStaticEffectCallback passes a target provider in the entity's listener slot. So this class is out of step with both the dp helper and the static effect listener type, and probably no longer compiles.

I'll swap the DisplayUtils import for activity.intToInt and size the icon with 80.intToInt(). The existing comment about density still holds if intToInt converts dp to pixels, which I should confirm. I'll also hand the entity roomGiftComp.GiftTargetProvider() in place of StaticGiftListener. I need to check that GiftTargetProvider exists on RoomGiftComp and matches what SendStaticGiftEffectEntity's listener parameter expects. The count-update hook has left the other callback, so the provider likely only supplies locations. A test should check that the preloaded entity carries the notify's giftInfo and uids, an 80 dp pixel size, and a target provider.